Downloading recordings over FTP from the black box device is unreliable. Files whose names contain non-ASCII characters can come through garbled or not be found. If the FTP login is rejected, the failure goes unnoticed until a later step breaks in a confusing way. If setup fails partway, the connection is left open. Setup should fail clearly and clean up after itself, and non-ASCII file names should work.

The method that opens the FTP session creates an FTPClient and sets the connect timeout before connect(). It then connects, logs in, and only after login calls setControlEncoding("UTF-8"), followed by the stream transfer mode and the binary file type. Commons Net probably builds its control reader and writer with the encoding that is current at connect time, so setting UTF-8 afterward likely has no effect on the control channel. That would explain the garbled non-ASCII names. The fix is to move the encoding call ahead of connect() and correct the comment that says it is set after login. Separately, login() returns a boolean, and the method ignores it. A rejected login returns a client that looks usable but is not.

I want to check the return value and throw an IOException("FTP login failed"). I will wrap login, transfer mode and file type in a try block. If any of them throws, I disconnect when isConnected() is true, swallow any disconnect error so it does not hide the real one, and rethrow the original exception. A failure in connect() itself needs none of this, because nothing is open yet. Callers still own the returned client. Tests should cover three cases: a rejected login throws and leaves the client disconnected, an exception from setFileType also disconnects, and the encoding is UTF-8 before connect runs.